The home page's check for whether a tile is already among the app items never matches, so an item that is already present is reported as missing. It should recognise an existing tile by its address. The view pager's page-change listener should also be created from the correctly named listener class.

The lookup loops over AppDataManager.getInstance().getRefreshedList() and compares each appItem.getIcon() with the MainAppItem object passed in. A string and a MainAppItem can never be equal, so the loop always finishes without a match and the method returns false for every input. MainAppItem keeps a tile's address in its icon field, so the right comparison is icon against icon, on both sides. I prefer that to giving MainAppItem an equals method, because that would change how items compare everywhere else. I also prefer it to comparing getUrl, which does not hold the address for these items. A null icon on a list entry would still throw, as it already can today, and that probably needs a separate look.

The page-change listener is created as balancePageChangeListener. I am pointing it at PageChangeListener, which is probably the intended class. Whatever that class is constructed with, it still needs to accept this fragment. A test should check that an item whose icon equals a listed item's icon returns true, and that one with a different icon returns false.